The account-switching screen no longer builds against the shared base fragment, which now declares toolbar visibility, toolbar title and the info-menu flag as properties. It should build again and keep showing the same toolbar, title and info menu as before.

Today SwitchAccountFragment overrides isToolbarVisible(), getToolbarTitleRes() and hasInfoMenu() as functions, returning showTitle, titleResId and showBackButton. KsBaseFragment now declares these as abstract vals and reads them as properties in onActivityCreated and onCreateOptionsMenu. A function cannot override a val, so the fragment has to switch to property overrides. I use custom getters rather than initializers. The backing fields are probably set after construction, in onAttach or from arguments, so each read should see their current values.

The base also declares releaseViews() abstract, and this fragment probably lacks an implementation. An empty one is enough, because the views are bound again in onCreateView. In loadContacts, getActivatedUsers() becomes the activatedUsers property, which probably matches how ContactDataHandler now exposes it; that still needs a look. A test should check that the toolbar visibility and title follow showTitle and titleResId, and that the info menu is inflated exactly when showBackButton is true.